The customer list screen uses a bare hard-coded number as the request code when it opens the unfollow screen, and repeats that same number where it handles the result. A comment warns that the two must match, or the list silently stops reloading after an unfollow. I want both places to use the unfollow screen's own named request code, so the two sides cannot drift apart and the meaning of the check is clear.

Right now, when a followed customer's second action is picked, `CustomerListFragment` calls `CustomerBusUtil.startUnFollowActivityForResult(getContext(), 2351, customerVo)`. `onActivityResult` checks `requestCode == 2351 && resultCode == Activity.RESULT_OK` before calling `delayRefresh()`. The literal appears twice, and only a comment ties the two together. If one is edited without the other, the reload quietly stops.

`UnFollowActivity` already exposes `NOMAINTAIN_REQUEST_CODE`, so I will import it and use it in both places. I prefer this to a private constant in the fragment. A private constant would remove the duplication here, but it would leave the fragment holding its own number for a screen that already names one. I will reword the comment to point at the constant instead of the number.

One thing to check: `NOMAINTAIN_REQUEST_CODE` may not equal 2351. Both the launch and the check will read the same constant, so the match inside this file still holds. I still need to look at whether anything else relies on 2351 for this flow, such as a host activity that forwards results into the fragment, or code that inspects the request code. Because the launch goes through a `Context` and not the fragment itself, the result probably reaches `onActivityResult` via the host, and that routing deserves a look.

A test should pin down three cases. A `RESULT_OK` with this request code triggers `delayRefresh()`. A different result code does not. A different request code does not.